The stage screens drive their flow with bare integers. The game state is set to 0, 1, 3 and 4, and touch handling switches on event types 0, 1 and 2. A reader has to guess or lean on comments to know that 3 means the level ended and 4 means game over, or that 2 is a drag. That makes the stages hard to follow and easy to get wrong when a stage is edited. Stage 6's water-rotation screen should say what each state and touch case means by name, matching the other stage screens, without changing any behaviour.

Stage 6 compares and assigns state with literals. The constructor sets state to 0. Once rotateWater finishes rising it sets 1. When the reverse completes it sets 3, and draw checks for 4 to show the game-over overlay. playMusic picks backgroundMusic[0] for states 0 and 3 and backgroundMusic[1] otherwise. The rotated water sprite is drawn only when state is 1 and the water is not reversing. In the touch loop the view pans with case 0 (record view_x) and case 2 (update the viewPoint by view_x minus event.x). The waterButtons list is also sized with a hardcoded 4, while the loop that fills it runs to Assets006.BUTTONS_NUM.

The cause is simply that meaning lives in comments instead of code. The comments already translate the numbers ("state 3, door opens"). The other stage screens I'm touching use the same numbers the same way: 1 for running, 3 for level end, 4 for game over, and touch types 0, 1 and 2 for down, up and drag. So the fix is to use named constants everywhere. For states that means GAME_READY, GAME_RUNNING, GAME_LEVEL_END and GAME_OVER, which this screen should get through BaseGameScreenIn. For touches that means Input.TouchEvent.TOUCH_DOWN and TOUCH_DRAGGED. I still need to confirm that these constants exist and hold exactly 0, 1, 3 and 4 for the states, and 0 and 2 for the touch events. If they don't, this becomes a behaviour change. One alternative would be private constants inside each screen. That duplicates the values and lets stages drift apart, so shared names are better. An enum would be cleaner, but it would mean changing the state field's type across every screen. That is more churn than a readability pass warrants.

For the list capacity I'll use Assets006.BUTTONS_NUM so the initial size and the loop bound come from one place. This is only an initial capacity, so nothing observable changes either way.

Edge cases are about keeping values identical. The switch cases need compile-time constants, and Input.TouchEvent's fields should be static finals, which I'll check. The playMusic condition keeps the same two states in the same branch. The rendering check for running plus not-reversing stays logically the same. Comments that mention state numbers should be reworded to use the names so they stay accurate. The same replacement applies across the sibling stage screens, including stage 10's bug rendering. That comparison should use Bug.EXPLODING for its per-bug state rather than the screen state constants.

A test should pin down that behaviour is unchanged. The stage starts in GAME_READY, moves to GAME_RUNNING once rotateWater completes, and reaches GAME_LEVEL_END after the reverse finishes. The first music track plays in the ready and level-end states. A TOUCH_DOWN followed by a TOUCH_DRAGGED still pans viewPoint by view_x minus event.x. A cheap guard on the constant values themselves would catch any mismatch with the old literals.